Callers pass the screen's name to ScreenViewedAnalyticsAction under different argument names: `tag`, `screen`, `screenName`. The build should compile again against one consistent parameter, so every screen-view event reports its tracking name the same way. The drawer activity's `onNewIntent` override should also match the framework's non-null signature.

In the drawer activity, the menu screen-view dispatch builds ScreenViewedAnalyticsAction with `tag = "Menu"` plus the persona_menu component. Elsewhere the same action is built with `screen =` in PersonaPickerActivity and with `screenName =` in AlliancePreferenceFragment. The action's constructor is settling on `trackingName`, so I am renaming the argument at each call site to `trackingName`. Keeping several aliases on the action would let the names drift again. The literal "Menu" stays as the value. Other callers of the action probably need the same rename, and I should search for any I haven't reached yet.

Separately, `onNewIntent(newIntent: Intent?)` no longer matches the non-null `Intent` parameter in the override being compiled against, so I am changing it to `Intent`. The existing `newIntent?.extras` safe calls still compile, probably with a warning, so I leave them. A test should pin down that opening the menu dispatches an action carrying "Menu" as its trackingName.